One test in MainActivityTest, the one that looks for a two-cell cage on each board size, is flaky. It scans a single freshly dealt board for a cage of exactly two cells. The templates are picked at random, and not every template has such a cage, so now and then the search finds nothing and `assertNotNull(head)` fails for no real fault. The test should reliably find a two-cell cage on every size.

The test file also has some untidiness to clear up. A cell-snapshot loop is copied in two places, there is a redundant `Context` alias, and there is an unused import.

For each size button, the test presses it, computes `n = k + 3`, and walks cells 0 to n*n-1. It uses the `cage(a, i)` helper to find a cell whose cage has exactly two members where the second member index is greater than `i`, meaning `i` is the head of a two-cell cage. It then asserts `head` is non-null. The board it scans is whichever template the activity happened to deal. If that template has no two-cell cage, the loop ends with `head == null` and the assertion fails. The result depends on the random draw, not on the code under test.

I could pin a specific template, but probably nothing in the test API selects one directly, and hard-coding a template index would couple the test to resource contents. Instead I'll wrap the scan in an outer retry loop. On every attempt after the first I press `R.id.btnRefresh` to deal a new board, and I stop as soon as `head` is found. I cap it at 100 attempts so a size whose templates truly lack two-cell cages still fails deterministically rather than hanging. Refresh only happens when `r > 0`, so the first attempt still uses the board the size button produced, as before.

On edge cases: with 100 draws from the 30 templates per size that `everyTemplateCanBeWon` iterates, the chance of never hitting one with a pair is negligible, provided at least one exists. If none exists, the test fails at `assertNotNull(head)`, which is the honest outcome. I'm assuming btnRefresh deals a new board of the current size rather than resetting the size. That is worth checking in MainActivity, since the later assertions depend on `n` matching.

While here, I'll pull the per-cell snapshot into a small static helper, `cells(MainActivity)`. It builds the same concatenation of msg, tvMsg, tvBack, tvResult, tvFuhao and msgBack that `boardIsSavedOnDestroyAndRestored` currently builds twice inline. The save/restore test then compares `before` with `cells(b)` directly, and its behaviour is unchanged.

In `everyTemplateCanBeWon`, the local `Context c = a` adds nothing, because an activity is a Context. I'll call `getResources()` and `getPackageName()` on `a` directly. I should check whether the `Context` import is still used elsewhere in the file before touching it. The `assertNull` static import appears to be unused in this file, so I'll drop it. I should check the rest of the file first to confirm nothing else references it.

No production code changes. What the tests should pin down stays the same: each size has a two-cell cage reachable within a bounded number of refreshes, and the subsequent head-cell assertions run against it. The restored board should equal the saved one cell by cell, and the "X2" label should persist.